The image grid loads its thumbnails through classes with unclear single-letter names (g_2, f, b_2, j) and methods all called a(), which do not match the image-loading library's published API. The screen is hard to read and cannot be built or maintained against the real library. Each cell should still load its image into the thumbnail and hide its progress spinner once the image is ready, with nothing else changing.

In the adapter's cell code, g_2.a(ImageGrid.this).a(path).a(listener).a(viewHolder.image) loads images.get(position).getImgPath() into the cell. The listener is an anonymous f<String, b_2> with two overloaded a() methods that differ only in their parameters. The success overload sets viewHolder.progress to GONE and returns false. The failure overload only returns false. Because every call and callback is named a(), nothing says what each step does, and these names do not exist in the library as the project should depend on it. The shape of the chain and the listener signatures match Glide 3: with, load, listener, into, a RequestListener over a GlideDrawable, onResourceReady and onException, and a Target. So I am mapping onto those one for one instead of writing a custom loader or changing libraries.

I keep the return values at false so Glide still sets the drawable itself. The failure path stays exactly as it is. The same move is happening in Catlist, ImagePager (its asBitmap().into(-1, -1).get() calls) and ImageHome, and probably in other screens, so all imports have to agree. The build file probably also needs to declare Glide 3.x, and that still needs a look. A test should check two things: a grid cell shows its image and the spinner is hidden after load, and file:// paths from favourites still load.